The generic `APAProviderShape` type is being replaced across the codebase by the shaped `APAProviderShape0S0000000` type, which providers are now handed out as. GroupsActiveLivingRoomsFragment still imports and casts to the old name, so it no longer lines up with the rest and needs to follow the rename.

Right now the fragment checks that mGroupId is non-null with Preconditions.checkNotNull. It then pulls the assisted provider from ServiceLocator.getInstance(5, 25747, mInjectorProvider), casts it to APAProviderShape, calls createController(this) and sets the group id. Other call sites are moving to the 0S0000000-shaped provider class, among them GemstoneProfileActivity, StoryActionButtonFactory and AdsTransparencyFragment. This file has to move with them. If it keeps the old import and cast, it either won't compile once the old name is gone or will hit a ClassCastException at runtime.

My fix is just to swap the import and the cast type. The lookup key (5, 25747), the null check and the setGroupId call all stay the same. A test should pin down that the fragment still builds its controller with the group id when group_feed_id is present, and that a missing id still fails early with a NullPointerException.